The compiler reports unchecked-conversion warnings in OnlineModel because the request parameter maps in loadData and like are created as raw HashMap objects and then assigned to Map<String, String>. The wanted result is properly typed maps, so these warnings go away and the build output stays clean.

In loadData and like, OnlineModel creates the parameter map with a raw new HashMap() and assigns it to a Map<String, String>. That compiles, but it is an unchecked conversion: the compiler cannot verify the element types, so it warns. Runtime behaviour is not affected, since erasure makes the raw and generic forms identical at runtime. The puts of "currentPage", "limit", "ad" and "uid" all pass String values and stay as they are.

The smallest fix is the diamond operator, new HashMap<>(), which lets the compiler infer the String, String parameters from the declared type. Spelling out new HashMap<String, String>() would also work but repeats the types for no gain. Adding a @SuppressWarnings annotation would only hide the warning, not fix it. Only this file changes alongside this one, so these two methods are all I need to fix. No new tests are needed because nothing observable changes. A clean compile with no unchecked warnings for these two methods is enough confirmation.